The abstract binding base for the list_item_recycler_view layout is named ListBindingBase2. The name says nothing about which layout it binds, so readers of fragments like VoiceNewsletterSelectionFragment cannot tell what it is. Give it a name that matches its layout, and update everything that uses it so the build still compiles.

VoiceNewsletterSelectionFragment keeps a nullable binding typed as ListBindingBase2. In onCreateView it inflates that binding through the base class's static inflate, and then wires backButton with a HomeDialogClickListener. The base inflates R.layout.list_item_recycler_view and exposes backButton, listView and scrollList. The concrete ListItemRecyclerBinding extends it. The only problem is the name: "2" is an opaque suffix that hides the layout it belongs to. I'm renaming the class to ListItemRecyclerBindingBase, which mirrors its concrete subclass and the layout name.

This is a pure rename. The constructor's argument order and the inflate signature stay as they are. In this fragment I only need to change the import, the field type and the inflate call. I could add a typealias to keep the old name working, but that would keep the confusing name alive. Other fragments probably use the old class too and still need a look. A build plus a quick check that this screen inflates, with its back button and lists bound, is the right test.